The hotel detail screen's map callback is declared against the opaque names `a7.e_2` and `a7.c_2`. That makes it hard to tell it is the Maps ready-callback receiving a GoogleMap. It should spell out the real Maps interface and map type, consistent with the other screens that use maps.

Today DpHotelDetailActivity implements `a7.e_2` alongside its dialog and review listeners. It overrides `Z2(a7.c_2 map)`, which reads `hotelInfo.response` and uses the hotel's latitude and longitude when both are present. The names say nothing about their purpose. Other map users are being moved to the same names at the same time: OfficeAccessDialogFragment, AbstractSightseeingDetailActivity, OffersActivity, MapInfoWindowAdapter and OfficeAccessViewModel. So this class should follow suit, implementing `com.google.android.gms.maps.OnMapReadyCallback` and taking a `com.google.android.gms.maps.GoogleMap` in `Z2`.

I keep the method name `Z2` and its body as they are, because the interface method still carries that name everywhere else. Renaming it would break the override. I use fully qualified names inline, matching how the other Java activities handle these types.

This is purely a type-name change, so behaviour should stay the same. A compile check will confirm the override still binds. A quick check that the hotel map centres on the coordinates covers the rest.